Several inventory and warehouse screens, including the update-quantity inventory count screen, only accept the project's own internal composer type and then cast it to a concrete implementation. A caller working with the standard Compose runtime `Composer` cannot invoke them without a type mismatch, and a composer that is not that exact implementation would fail at the cast. These screens should be callable with the standard Compose runtime types. Their behaviour must stay the same: same state observation, same one-time effect and same layout emission. Navigation hosts can then wire them up like any other composable.

Right now `UpdateQuantityInventoryCountScreen` takes its composer parameter as `E0.o_2` and immediately casts it to `E0.s_2` to get `composerImpl`. Everything after that goes through `composerImpl`: the group calls `c0`, `a0` and `q`, the remembered values through `P`/`k0`, composition-local reads via `k`, the `t_2.f` effect keyed on `Boolean.TRUE`, and the column layout at the end. The locals that hold collected and remembered state are typed `E0.p0_2`. The local map from `m()` is typed `E0.A0_2`, and the applier guard checks `composerImpl.a instanceof E0.f_2`.

The underlying problem is the signature. It exposes a type whose meaning is unclear from this file, and only the project's own plumbing can supply it. Anything holding a plain `androidx.compose.runtime.Composer` cannot call the screen. The downcast also assumes one concrete class, so a different composer would fail before the screen does anything. ScannedKitScreen, FinishInventoryCountScreen and AssignUsersToLocationScreen share the same pattern, so I am changing them all together to keep the call sites consistent.

I could leave the `E0.o_2` parameter and add an overload that converts. That would keep two entry points alive and still leave the cast in place. Instead the parameter becomes the standard `Composer`, and `composerImpl` is built by wrapping it with `new E0.s_2(composer)` rather than casting it. The body keeps its existing calls on `composerImpl` and needs no rewrite. I still need to confirm that `E0.s_2` has a constructor taking a `Composer`, and that the wrapper forwards group, remember and effect calls to the real composer. If it kept its own slot state, remembered values and the TRUE-keyed effect would not survive recomposition.

I am moving the state locals (`rememberState`, `rememberObserved` and the `mutableState2x` values from `lb.q0_2.c`) to `androidx.compose.runtime.State`. I am moving `j` to `CompositionLocalMap`. Both keep the public types flowing through the body. One edge case matters here: `State` is read-only, and some of these values are flags that callbacks clear, like the failure handler that resets its own flag. I need to check whether those writes go through a cast or an untyped path, or whether they now need `MutableState`. The casts of `rememberedValue` and of the `lb.q0_2.c` results to `State` also need to hold at runtime for whatever `p4.G_2.D` returns.

The applier guard will check for `androidx.compose.runtime.Applier`. That is broader than `E0.f_2`: any applier now passes, not only the specific one the layout nodes expect. I need to confirm that the node emission after the guard still works under a general applier. Otherwise the guard's purpose of failing fast on the wrong applier is weakened, and failures would surface later.

A test should compose each changed screen through a standard Compose test host and pin several things. No class-cast or type error occurs on entry. Changes to the storage view model's `c()` and `b()` flows trigger recomposition. The coroutine keyed on TRUE starts exactly once across recompositions. The result content appears only while its flag is set and disappears after the failure handler clears it. All the callers of these four screens, plus the other screens changed the same way, also need updating so they pass the runtime composer.